Code that needs the current default service reaches it through an unclear helper, f_2.a(), in an unrelated image-loading package. This hides what the call does and ties feature code to a library package. Callers should get the default service through a clearly named app-level accessor.

Today ObserverHandler, when the collection fragment still has no adapter, fetches the default Service through f_2.a() from com.bumptech.glide.manager before it builds the feed from the fragment's view model. Nothing about that name says "default service", and depending on a library's manager package for app state is misleading. The same call appears in AdBlockItem, SaveCollectionCallable and WebViewerFragment, so I am switching all of them together to app.core.Services.getDefaultService(). That is better than adding a local alias in each file, which would keep the odd dependency alive.

Behaviour must stay identical. The accessor may return null, and callers such as AdBlockItem and WebViewerFragment already handle that case. In ObserverHandler I keep the existing flow unchanged: the service is read only when the adapter is null, and a missing view model still fails fast. A test should check that the new accessor returns the same service as the old one, including null when no service is present, and that an adapter gets created only on the first successful result.